The Java client for the settlement service can only reach the operations it already exposes. The server side now offers more: creating a member order, creating a "Tg" order, fetching the detail of a Tg order, and newer variants of the settlement-with-address call (which also hands back the last order address) and of the coupon override call. Java callers cannot invoke any of these today. The client bindings for the settlement service need to cover these operations, with the same calling conventions as the existing ones, including the optional and plain-int forms of the Expand argument, so that applications can use them.

The settlement service's delegate layer has three parts. The _SettlementServiceDel interface declares each operation with the trailing context map and invocation observer. _SettlementServiceDelM marshals the call over the wire through an Outgoing. _SettlementServiceDelD is the collocated delegate, and its methods only throw Ice.CollocationOptimizationException. Right now all three stop at the existing operations, such as CreateOrder. New operations on the service therefore have nowhere to go on the Java side.

Once I add CreateMemberOrder, CreateTgOrder, GetTgDetailOrder, InputSettlementAndOrderAddressNew and InputSettlementOverrideNew to the _SettlementServiceDel interface, this collocated class will stop compiling unless it implements every one of them. That includes both overloads wherever an optional Expand appears: one taking Ice.IntOptional and one taking a plain int. I'm following the pattern the class already uses, which the new fresh-settlement collocated delegate also follows. Each method has the interface's exact signature, declares IceInternal.LocalExceptionWrapper and Ixrodor.App.UserIceException, and throws CollocationOptimizationException. The alternative would be to dispatch directly to a local servant here. I'm not doing that, because it would break with how every other operation in this delegate behaves, and the proxy layer probably relies on this exception to fall back to the marshalled path.

Some details need care. InputSettlementAndOrderAddressNew takes a ConsigneeInfoHolder for LastOrderAddress, which is an out-parameter. The signature has to match the interface exactly, holder type included. CreateMemberOrder takes only the context and observer. I write the types fully qualified, Ixrodor.App.Entities.*, to match the interface declarations. The return types (OrderResponseInfo, Settlement, SettlementNew, CouponNewInfo) have to line up with the interface, or the class won't satisfy it.

Beyond this class, the marshalled _SettlementServiceDelM needs the wire logic for each operation. It writes the optional Expand with tag 0, as the CreateTgOrder body does, and reads results through holders. The proxy interface, the proxy helper and any servant-side dispatch for these operations still need checking, and probably the entity classes such as SettlementNew and CouponNewInfo too. For tests: the project compiles with every interface method implemented, each new method here throws CollocationOptimizationException, and against a stub server the marshalled calls send the right operation names and round-trip the optional Expand in both overloads.